When viewing a pending payment, the "continue to pay" area is always shown, but pressing it does nothing. For game management fees, continuing should take the user to the payment page the backend provides for that fee's hunting year. For other pending payment kinds, which cannot be paid from the app yet, the area should be hidden rather than offering a dead button.

Right now the pending branch of ViewPaymentFragment fills in the reference, payer and recipient, then sets lContinueToPayArea visible unconditionally. Nothing is attached to btnContinueToPay, so the user sees a call to action that leads nowhere. PerformPaymentActivity is getting the ability to start a game management fee payment for a given hunting year and load the returned page. So the fragment only needs to route the user there with the right year. I check whether payment.pendingPayment is a GameManagementFee and use that both to decide visibility and to build the launch intent from its huntingYear. I don't want to keep showing the area for every pending type and fail later inside the activity, because the user would only hit an error after tapping. The click listener is set every time the pending state binds, and it does nothing if the cast came back null. That is harmless, because the area is hidden in that case. The paid branch keeps hiding the area as before.

The test should open a pending game management fee and click btn_continue_to_pay. It should then build the next started activity and wait until its WebView loads a URL under the backend's payment path for 2026. That proves the hunting year actually reaches the backend.